The upload list item model that shows a RealmJineng does not refresh when the item's data changes. Two models count as equal as long as both hold some data, whichever data it is. Their hash codes match too. When rebinding against a previous model, the new data is pushed to the binding only if one side is null. So if an item's RealmJineng is replaced or edited, the list keeps showing the old content. The data should be compared by value, so that a real change rebinds the view. Listeners should keep being compared only by whether they are set.

Right now UploadJinengBindingModel_ treats every field the same way. The six listener fields and `data` are all compared only by null-ness. This happens in equals, in hashCode (each adds 1 or 0), and in the partial bind against a previous model. In that bind, binding.setVariable(BR.data, data) runs only when exactly one of the two models has null data. When both are non-null, the old RealmJineng stays in the binding. Epoxy's diffing also sees no change, because equals returns true and the hash is the same. A new or edited RealmJineng therefore never reaches the view. That is the bug.

Null-ness comparison makes sense for listeners. A new lambda instance on every build would otherwise force a rebind. It is wrong for a value like `data`. I'll compare `data` with equals, using the usual null-safe form: if data is non-null, check !data.equals(that.data); otherwise check that.data != null. I'll use the same condition in equals and in the previous-model bind branch, and switch hashCode to data.hashCode() with 0 for null. That keeps equals and hashCode consistent. onClickDel, onClickTakePhoto and the four epoxyGeneratedModel listeners stay null-ness based. Another option is to always call setVariable for data in the partial bind, but that throws away the diffing, and equals would still hide the change from Epoxy. Comparing the value in all three places is the coherent fix.

One thing to check is how RealmJineng implements equals and hashCode. If it keeps the identity defaults, a new instance always counts as different. An edited instance that is mutated in place then compares equal to itself, so the change may still not show. If it is a Realm-managed object, its equals and hash behaviour needs a look too. It may also be worth checking that hashCode does not throw when called on a detached or invalid object. The code comments in all three places need updating so they describe the new split between listeners and data.

Tests should cover these cases. Two models with different, non-equal data are unequal and normally hash differently. Two models with equal data are equal and hash the same. A partial bind with differing non-null data calls setVariable for BR.data, while equal data skips it. Changing only a listener instance still leaves the models equal.